In RecognitionResultsActivity, the helper that pulls the file extension out of a path uses a vague parameter name, `paramString`. The local that holds the reader's preOpen answer is called `bool`. Both make the file-opening flow harder to read. The names should say what the values mean, the debug log text should match them, and behavior must stay exactly as it is.

Today getFileType takes `paramString`. If the string is empty it logs and returns "". Otherwise it looks for the last '.', returns "" when lastIndexOf gives -1, and returns everything after the dot. Its doc comment already calls the argument a path ("/sd/a.b.docx" gives "docx"), so I am renaming the parameter to `path`. The "print" log messages quote the parameter name, so I am updating them too. That changes only the log text, not the values returned.

At the call site, the result of mTbsReaderView.preOpen goes into `bool` and then gates the runOnUiThread block. I am renaming it to `canOpen`, because the comment above it says openFile only runs if the reader accepts the type. I could have folded the call straight into the if condition, but a named local keeps the existing comment attached to something meaningful.

Both names are local to this file: one is a parameter, one is a local variable. No other code needs to change. Any log filtering that matched the old "paramString" text would need a look. Nothing here needs a new test, but a check on getFileType for null, "", a path with no dot, and "a.b.docx" would confirm the behavior holds.